ServiceLiveFragment still builds its view model through the app-module AppViewModelFactory, while the surrounding screens are moving to a shared ViewModelFactory. The fragment should use that same shared factory, so the app module stays consistent and no longer depends on the old per-app factory class.

Right now initViewModel in ServiceLiveFragment asks AppViewModelFactory.getInstance for an instance, passing the activity's Application, and hands the result to ViewModelProviders.of(this, factory) to get ServiceLiveViewModel. The other screens in this sweep are moving to the same pattern with ViewModelFactory.getInstance and the Application. Among them are HomeFragment, SearchHotFragment, LiveActivity, SearchActivity, BusDetailActivity and DisabilityTtsActivity. If this fragment keeps the old import, it is left tied to a class the rest of the code is leaving behind. LiveActivity hosts this fragment, so it matters most there.

The fix is a straight swap of the import and the two type/call sites. The getInstance(Application) signature and the provider call keep the same shape. I am not changing how the fragment is scoped: the view model is still keyed to the fragment itself. Some sibling screens also change initVariableId from 3 to 2 in this sweep. I still need to check whether this fragment's variable id needs the same change against BR. I also need to confirm that ViewModelFactory can construct ServiceLiveViewModel. A quick test should open the live screen and check that the view model is created without a factory exception.